Reminders misbehave in a few places. If a reminder's stored tone has been removed from the device, the alarm fires without making any sound. It should ring with the default notification sound instead. Pressing 试听 on a reminder that has no tone of its own should play the device's ringtone. When the ring screen is already open and the alarm fires again, tapping the item should still open exactly one editor, not several. I want these behaviours fixed and covered by the reminder tests so they stay fixed.

Today `YcAlarmReceiver` builds a uri and asks `RingtoneManager.getRingtone` for it. The uri comes from the item's `ringUrl`, falls back to `AcApp.ringUrl`, and uses the default notification uri only when both are null. The receiver then calls `rt.play()` without checking the result. If the stored tone no longer exists on the device, `getRingtone` probably returns null, and the alarm fails at the play call. That means the user gets no sound at exactly the moment the reminder matters. The fix in the receiver is small: when `rt` is null, fetch the ringtone for the default notification uri and play that. I'd rather fall back at this one point than check every stored `ringUrl` up front. A tone can vanish at any time after it was chosen, so the moment of ringing is the only reliable place to notice.

In the reminder test I want to pin this down with Robolectric's media player shadow. I register an exception for the data source of a made-up `content://media/internal/audio/media/99` uri. I store that uri as every row's `ringUrl`, with a `nextTime` a minute ahead, and send the broadcast to `YcAlarmReceiver`. Then I check the newest shadow player. It must be `STARTED`, and its data source must be the default notification uri. Checking the last player rather than a fixed index keeps the assertion independent of how many players the earlier steps created.

The preview on the reminder screen needs its own check. With no tone chosen for the reminder, 试听 should play whatever the device has as its ringtone. The preview code path still needs a look to see where it falls through today. In the test I put a uri into `Settings.System.RINGTONE`, install a media info provider, and collect players through a create listener. I press 试听, idle the main looper, and expect the first player's data source to be that uri and its state `STARTED`. The settings screen's own 试听, when the device has no ringtone at all, is a separate case with its own toast. I leave that to the settings tests.

The ring screen has a duplication problem. When `RingActivity` receives a new intent while already showing, something in its setup probably runs again. For example, a second touch or click listener may get attached to the item list, so one tap opens two editors. To test this I keep the `ActivityController` and call `newIntent` with the same ring intent. I measure and lay out the decor view at a real size so the `RecyclerView` actually has a child. Then I dispatch a down and an up touch event to the list at that child's position. The first started activity must be `EditActivity`, and the next must be null. A plain `performClick` would not go through the recycler's touch handling, so it would miss the bug.

One existing step also needs care. The test that adds a second reminder claims it copies the end date and tone that are currently shown. To make that true I select row 0 before pressing 添加提醒, so the shown values come from a selected reminder. After the add, the `ListView` under Robolectric does not lay itself out again. I call `layout` on `lvCronList` so that later row clicks see the new row.

Elsewhere, the adjacent tests touch `MainActivity`'s permission handling, the settings screen and the tag screens. Those belong to their own test files, and this file only needs the imports for `Settings` and `MotionEvent`.